The promotion-stage branch of the campus label is broken: the label should read the stage name followed directly by "升学", but the string template there does not do that, and it probably fails to compile. Labels for promotion stages should come out correctly.

`String.getCampusLabel()` maps known keys such as "recess" or "finalExam" to fixed labels. For any other key it falls back, through `ifBlank`, to `getPromotionStage()`. If that is non-null, the label is meant to be the stage plus "升学". Otherwise it uses `getCampusSubject()`, or "校园挑战" when that is blank. The problem is the template `"$it升学"`. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the lexer reads the whole run `it升学` as one name instead of `it` followed by literal text. That name is probably an unresolved reference, which breaks the build.

The smallest fix is to delimit the name with braces, `${it}升学`. That keeps the text exactly as intended, with no space. I could also write `it + "升学"`, but braces match the template style used elsewhere. The fixed-label branches and the subject and "校园挑战" fallbacks need no change. I'll still look for other templates where `$name` runs straight into CJK text. A test should check that a key with a non-null promotion stage yields that stage immediately followed by "升学". It should also confirm that a key with no stage still falls through to the subject or "校园挑战".